The easing and particle code is full of redundant casts such as (float)(4), (float)(1) and (double)(...) around math calls. This makes simple formulas hard to read and review. The wanted outcome is plain float literals and direct expressions, with every tween and particle producing exactly the same values as before.

In c_EaseOutElastic.p_Do the elastic branch divides g_Power by (float)(4) and passes (double)(c/g_Amplitude) to Math.asin. The sine argument multiplies (tn*d-s) by a nested (float)((float)(Math.PI)*2.0f) before dividing by g_Power. None of these casts carries meaning. An int constant cast to float equals the float literal, and a float passed to Math.asin or Math.sin widens to double on its own. So I can write 4.0f, drop the double cast, and flatten the sine term to (tn*d-s)*(float)Math.PI*2.0f/g_Power. The same clean-up goes into the sine, expo, circ and back easings, and into c_Emitter.m_getVar and the cos/sin speed setup.

The one real risk is the regrouping in the sine term, because float multiplication is not associative. Here the reordered factor is 2.0f, and multiplying by a power of two only shifts the exponent, so the rounding comes out identical. A test should compare the old and new p_Do results bit for bit across t from 0 to d, with both a zero g_Amplitude and one no smaller than the absolute value of c so both branches that set s are exercised.